Loading and progress dialogs are scattered across several packages (ui.loading, ui.widget, ui.alert). Each has its own dismiss method name (dismissLoading, stopLoading, close) and its own helper. Callers cannot tell which to use. Consolidate them into one dialog package with a single, standard way to dismiss, and keep behaviour the same.

Right now AlbumPickerActivity imports DialogUtils and LoadingDialog from ui.loading and calls loadingDialog.dismissLoading() in onFinishLoading. Elsewhere the same idea is spelled stopLoading(), close(), isLoadingShowing(), or DialogUtils.dismiss(), and the imports come from ui.widget or ui.alert. I am moving everything into ui.dialog. There, LoadingDialog is a plain Dialog subclass whose dismiss() only calls super when isShowing(). DialogUtils.dismissDialog(Dialog) is null-safe and skips dialogs that are not showing. Overriding the standard dismiss() beats inventing yet another custom name, because Dialog's own API then just works.

For this file the job is only to repoint the two imports and switch to dismiss(). I keep the existing null check, since onPrepareLoading may never have run. The other activities, callbacks, and the ProgressDialog calls in NoticeCreateFragment need the same renames. Any remaining references to the old packages probably still need a sweep. A test should confirm that onFinishLoading does not throw with a null dialog or a dialog that is not showing.